The state-handler classes give their callback methods a boolean last parameter, and its name varies from class to class. Some call it `isDispatchCycle`, others `dispatchUpdates`. Neither name clearly says what the flag means, and the mix makes the handlers harder to read and compare. The flag should have one consistent, descriptive name in every handler callback, including the brush tool handler. Anyone reading or writing a handler should be able to tell what the flag stands for without tracing the caller. Behaviour must stay the same.

Each handler in this family implements `CallProvider`. Its static callbacks all share one shape: a `CallContext`, the target object, and a boolean. In the brush tool handler, that boolean is called `isDispatchCycle` on every callback. That covers `onLayerTouchEnd`, which schedules `menuStateCall` with a delay of 30, the history, colour and layer callbacks, and `dispatchUpdate`, which `initCall` points at. The colour option handler uses the same name. The video trim handler calls it `dispatchUpdates`, and the sticker handler uses `dispatchUpdates` in its callbacks but `isDispatchCycle` in `dispatchUpdate`. None of the brush tool bodies read the flag.

Because `initCall` is bound to `dispatchUpdate`, I think the flag probably marks whether a callback runs as part of the initial replay rather than a live event. So `isInit` is the name I want in every handler. I still need to confirm that against whatever invokes `CallAction`, so the name doesn't just trade one unclear label for another.

I am renaming rather than dropping the parameter, because these methods are used as method references to `CallAction`. That covers `initCall`, `menuStateCall` and the entries in the call maps. They therefore have to keep the interface's three-argument shape. Removing or retyping the boolean would mean changing `CallAction` and every caller, which is far more than this problem needs. Java parameter names are not part of the method signature, so the method references and the call sites compile and behave exactly as before. The scheduled delay, the casts and the panel calls all stay untouched.

Beyond this file, the sticker, video trim and colour option handlers get the same rename, and so do the other handlers in the family. I should also check that the `CallAction` declaration itself uses `isInit`, and that no Javadoc or comment still refers to the old names. The brush tool comments talk about dispatchUpdate and the menu update, not the parameter, so they can stay as they are.

There is no new behaviour to test. The existing handler tests should still pass as they are, for example that a layer touch end schedules the menu call with delay 30, or that history events reach `onHistoryChanged`. A clean build across all handlers is the main check that nothing depended on the old names.